The fourth tutorial screen (the video page) looks up its layout and every child view by raw numeric resource IDs, and its local names (inflate, id, imgMainText, linearLayout2, gCMPreferences) say little about what they hold. Nobody can tell which view a number refers to, and any change to the app's resources can make those numbers point at the wrong thing or nothing at all. The screen should refer to its resources by name and read clearly, matching the other tutorial pages being tidied the same way. The screen's behaviour must stay exactly as it is.

Right now onCreate inflates the layout with a literal integer and then runs a nested chain of ViewBindings.findChildViewById calls. Each call also uses a literal, and before each lookup the same literal is written into a local called id. If any lookup returns null, the code falls through to a NullPointerException whose message uses getResourceName(id). The banner is fetched again later with findViewById on the same literal. onPause and onResume each cast binding.videoView to VideoView before calling isPlaying, pause, getCurrentPosition, seekTo and start.

The root problem is the literals. They only hold while the generated resource table assigns those exact values, so adding or removing any resource can quietly make them wrong. They are also unreadable. I want R.layout.activity_tutorial4 and named R.id constants, which the build keeps in sync. That needs the project's R class imported, as the sibling tutorial activities are doing. I have to map each number to its name carefully. From the sibling pages, 2131361891 is tutorialBanner, 2131362062 is firstButton and 2131362983 is imgText. For the rest I read mainText, videoTextLayout and tutorialVideo, but I will confirm each against the generated R before relying on it. The safest check is that every constant I substitute equals the literal it replaces, because then the compiled behaviour is identical.

Renaming goes with this. inflate becomes view. id becomes missingId, since its only job is to hold the ID of the view that turned out to be absent. imgMainText becomes mainText, linearLayout2 becomes videoTextLayout, and gCMPreferences in finishTutorial becomes preferences. I will keep imgThumb as it is even though it now looks up R.id.firstButton. Renaming it needs a look at what the layout really puts there, and that is not part of this tidy-up. The explanatory comments have to follow the new names. The temporary tutorialBinding local can fold into a direct assignment to this.binding.

I could turn the nested null checks into early returns, or move the whole thing into a generated inflate call on the binding class. Both would risk changing the order of the lookups or which ID reaches the exception. The comments say the first missing view is the one that must be reported, and that the root is cast to ConstraintLayout before the VideoView lookup. So I keep the nesting and the order exactly as they are and only change names and constants.

The VideoView casts in onPause and onResume look redundant. That probably means the binding's videoView field is already declared as VideoView, and the compiler will tell me if it is not. Dropping the casts leaves the null checks and the rest of the control flow untouched. That includes savedVideoPosition being written only while playback is active, and start running on every resume. The android.widget.VideoView import stays because onCreate still uses it. The AppCompat imports stay too, since this file still declares AppCompatTextView and AppCompatImageView locals, unlike the second tutorial page, which can drop them.

A test should pin down behaviour, not names. With a complete layout, the binding should hold the root, the main text, the image at firstButton and the VideoView, and the large tutorial banner should be added to tutorialBanner. With a view removed from the layout, the NullPointerException should name that view's resource. With two views removed, it should name the one checked first. Pausing during playback and then resuming should seek back to the saved position. A first resume should seek to 0 and start playback.